In the magazine list items, the category chip's label does not come out with the text styling the rest of the item uses. The chip label should render in the same way as the other item text, so chips read consistently with the titles around them.

Right now, in the chip branch of ListItemContent, the chip is built with M.l3_2.b. It gets the remembered producer3 click lambda, a C.f_2.a(20) shape and a background of AppColors.primary at 0.18 alpha. Its content slot is a W.c_2.c(1231779875, …) lambda wrapping CategoryChipContent(magazineCategoryChip). That content class is where the label is drawn, and it draws it differently from the title text. I want to replace only the content lambda with a title-style text class that takes the same magazineCategoryChip. I will keep the key 1231779875, the shape, the tint, the click handler and the 998 default mask untouched, so chip layout and recomposition identity stay the same.

The new content class has to fit the same slot signature CategoryChipContent uses, and it needs a look to confirm that. Separately, TitleText currently passes AppColors.onSurface into a later parameter of I0.F_2.a instead of the color position. So I am moving it to the color argument and adjusting the mask from 16777183 to 16777214, which makes the titles' color actually apply. A test should check that the chip label shows the category text in the onSurface color, and that tapping still invokes the producer.